The marking test helpers only go as far as opening a marking list. The newer marking tests, including assisted marking, going on with unfinished marking and the pen screen, need to go further. They have to pick "change mode" from an answer's menu, confirm dialog choices, wait for a given screen, read what the server stored for an answer or for the teacher's marking mode, see the app's own toasts, and let the pen screen save its drawn image under Robolectric. Without shared helpers for these steps, each test would repeat fragile plumbing.

Today the shared Marking helper class for the tests logs in, reaches the marking tab, opens a list and finds views by id or text. Everything past the list is missing. The new tests for assisted marking (K9) and go-marking (K6), and the pen tests, all need the same steps. They open an answer's popup menu, choose "change mode", answer a two-step dialog and confirm, then land on a given fragment, NewMarkingDetailFragment or DetailBaseFragment. After that they check the server's JSON state. I want those steps written once in Marking, as static helpers beside the existing ones.

For the menu, the click on R.id.imageMenu shows a PopupWindow, not a fragment. I take it from ShadowApplication's getLatestPopupWindow and click textChangeMode in its content view. The mode choices live in a DialogFragment that is a child of the list fragment. So dialogView scans getChildFragmentManager for a visible DialogFragment that has a view, and searches that view for the id. inDialog waits for the id and then taps it. changeMode chains order, version and R.id.textConfirm. I wait for the menu icons to number more than the index, because the list fills in from the server asynchronously.

waitForTop wraps Screens.waitFor. When the wait fails it rethrows with Screens.describe(activity), since a bare timeout does not say which screen the app is really on. For server checks I read HomeworkServer.state() inside synchronized blocks, because the server thread mutates it. setting reads markSettings for teacher 101. answer walks homeworks[0].submissions by studentCode and the answers by questionNo. If nothing matches it throws an AssertionError, so a wrong fixture fails loudly instead of turning into a null pointer error later.

The pen screen is the awkward part. Before saving the drawn image it asks for storage permission, so grantStorage grants WRITE and READ_EXTERNAL_STORAGE. It then registers the picture in the media store by file path. Robolectric's provider refuses that the way Android 10 did, while Android 11 and later accept it. Rather than change app code, I install a minimal ContentProvider under MediaStore.AUTHORITY whose insert hands back an incrementing id. The other operations return null or 0, which is enough for the save path the tests drive. openPen then grants storage, opens the report list, switches the answer at the index to by-question on the old version, and waits for the pen fragment. It waits until the title ends with the student's name and layoutContent has children, so the image is loaded before the test draws.

Two smaller helpers round this out. tapText finds a view by its text and climbs to the nearest clickable parent, because the text is often an inner TextView of a clickable row. That climb assumes some ancestor is clickable. A bad call would walk up to the root and fail on a cast, which I accept in test code. waitForToast cannot use ShadowToast's text lookup, because the app's toasts set a custom view. So I search the toast's view tree recursively for a TextView with the exact text.

The tests that use these helpers should pin the outcomes down. In assisted marking, Q1 stays wrong ("0"), Q2 reported as an exception becomes "3", and confirming marks the untouched Q3 right ("1") and moves on to the next student's title. In go-marking, the button with no lock toasts "暂无待批改的作业" and starts no activity, while a held lock opens the marking detail activity. Pen tests should check that the save goes through with the stubbed media store.